The folder list avatars are clipped with `ColorFactory.circle()`. That is a project-level helper, and it is unclear whether it really produces the framework circle shape. The saved-message icon and the regular folder avatar both go through it. Across the project, similar spots are being moved onto the standard Compose APIs for alignment, color resources and shapes. The folder list should do the same. Both avatars must still be clipped to a true circle, so they render consistently with the rest of the app and the code is easier to follow.

In the folder list composable there are two paths that clip an image with `ClipKt.clip(..., ColorFactory.circle())`. The saved-message branch sizes the painter to 50dp and clips it. The regular branch builds `avatarModifier` as padding, then `avatarSize`, then the circular clip, and after that hands it to `AvatarModifiers.avatarBackground`. The code does not make clear what `ColorFactory.circle()` returns. The name suggests a color utility rather than a shape. I'd like these call sites to use the framework's own circle shape directly, matching the sibling files that now use `Alignment.Companion` and `ColorResources_androidKt.colorResource` in place of the project wrappers.

The fix is to replace both uses with `RoundedCornerShapeKt.getCircleShape()` and to import `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I'm keeping the modifier order exactly as it is. The comment notes that padding has to stay outside the circle, and only the shape argument changes. I'm not touching `ColorFactory` itself, because other callers may still depend on it. Before deciding whether it can go, I'll search for its remaining users.

What matters is visual parity. The saved-message icon should still be a 50dp circle. The folder avatar should still show its padding outside the clipped circle, with the peer-colored background from `avatarBackground` drawn inside the clip. A screenshot test of both branches would pin this down. It should cover the saved-message case and a normal folder with a title, and confirm circular clipping with no change to size or padding.